The staff chat API still runs its network calls and closes its response bodies through our own in-house helpers: a coroutine launcher with a custom IO dispatcher, and a resource utility for closing. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime, so these private helpers are becoming a parallel, duplicated path that has to be kept in step. Make the staff chat request, message-send and chat-state calls use the standard library equivalents. Results, endpoints, payloads and the "{}" fallback for a missing body must stay exactly as they are.

Today every suspending entry point in StaffChatApi calls coroutines.CoroutineLauncher.withContext with coroutines.IoDispatcher.io. That covers sendRequest, the message post to "top1-staff/v1/chat/messages" and the state post to "top1-staff/v1/chat/state". The blocking helper closes the executed call through closeables.ResourceUtils.closeFinally, once with the caught throwable in the finally block and once with null on the success path. These helpers probably just mirror kotlinx.coroutines' withContext and Dispatchers.IO and Kotlin's closeFinally. Keeping them means two implementations to keep aligned. The wider migration is already swapping similar helpers for standard APIs elsewhere, for example core.Unit.value becoming Unit.INSTANCE and checkRadix moving to CharsKt.

I'll call BuildersKt.withContext with Dispatchers.getIO() and CloseableKt.closeFinally directly. I won't reroute the old helpers to delegate, because that would keep the indirection alive. The continuation objects, PostJsonRequestContinuation and PostRawJsonRequestContinuation, are passed through untouched, along with their path strings and the joined JSON body. The close call stays in the same positions, so the try/throw/finally structure is unchanged. If the body throws, closeFinally still gets the throwable so close failures are attached rather than masking the original error. The success path still closes with null before returning the string. One thing I need to check is whether Dispatchers.getIO() really matches the old dispatcher's thread behaviour. It probably does, since both are IO pools.

Other callers of the old launcher, dispatcher and ResourceUtils methods across the project need the same treatment. Only after that can those helpers be deleted. Tests should pin down three things. The posts hit the same paths with the same payloads, including mark_read as "false" and muted reflecting the flag. A missing response body yields "{}". An exception thrown while reading the body still closes the response and propagates the original exception.